The client detail tab list layout (fragment_client_detail_tab_list) still cannot be used through data binding. Its binding class refers to the included refresh-list layout by a name that does not line up with what its parent binding class declares, so the layout sits on the holding list and the mapper cannot inflate it. Any screen that inflates this layout gets no binding. The binding should compile, the mapper should inflate it from its layout tag, and the embedded refresh list should receive the view model, listener and lifecycle owner and rebind correctly.

In FragmentClientDetailTabListBindingImpl, the constructor passes bindings[1] to the superclass as a LayoutRefreshListBinding. Every later use in the class goes through a field called refreshListBinding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setListener and setViewModel calls in executeBindings, and executeBindingsOn. The superclass probably names the field after the include's id, which would make it layoutRefreshList. So refreshListBinding does not resolve, and that is likely why the layout is kept on the holding list instead of being mapped.

I will rename every reference in the Impl to layoutRefreshList, including the flag 1 label in the flag-mapping comment, so that the comment matches the field it describes. I could add a refreshListBinding field in the Impl that points at the same object, but that gives two names for one included binding and leaves room for them to fall out of sync. Using the superclass field directly keeps a single source of truth. Nothing else in the logic changes: the 0x30 mask still gates setListener, 0x2d still gates setViewModel, the 0x20 full-invalidate value stays the same, and the include still runs its bindings at the end of the same pass. I still need to confirm the superclass field name before making the edit.

Once the class compiles, the mapper needs the import, a lookup entry for R.layout.fragment_client_detail_tab_list, and a case that builds the Impl when the tag is "layout/fragment_client_detail_tab_list_0" and throws IllegalArgumentException otherwise. The layout also has to come off the holding-list note in the mapper's Javadoc, and probably out of unbuilt.txt. A test should inflate the layout and check that the concrete binding type comes back. It should also check that a bad tag throws, that setting the lifecycle owner passes it on to the include, and that setting the listener and view model reaches the include after executePendingBindings.